The Configuration constant for the "AllSchoolByDistrictId" endpoint is named getschoolbsvyvid. That name doesn't say what it points to, so callers are hard to read. It should get a descriptive name, and every place that uses it needs to stay compiling and working.

Configuration holds endpoint URLs as public static final strings built from BASE_URL. Most of them have names that roughly describe the endpoint. getschoolbsvyvid is the odd one out: it is unclear what the name means, even though the URL plainly ends in "AllSchoolByDistrictId". I'll rename it getSchoolByDistrictId so the name matches the path. The URL value stays exactly the same, so the server calls don't change.

Renaming a public constant breaks every reference to it. Show_Teacher_List's getSchool() uses it in its StringRequest, and I'll update that call. While I'm there, I'll rename the onResponse parameter from uri to response, since it holds the response body, not a URI. I still need to search the whole project for any other uses of getschoolbsvyvid. There's nothing new to test: a clean compile, plus the school list still loading in Show_Teacher_List, confirms it.